ServiceSteps, the shared UI-step helper in the job tests, also carries a generic reflective field reader that has nothing to do with UI steps. That reader should live with the other low-level test support so ServiceSteps holds only screen interactions. ReportJobTest still has to read the withdraw screen's binding and buttons the same way it does now.

ReportJobTest reads the private binding of the withdraw screen and its mboundView3 (select all) and mboundView6 (submit) views through ServiceSteps.field. That method walks from the object's class up through its superclasses looking for a declared field, makes it accessible and returns its value. It throws IllegalArgumentException with the name if no class has the field. The pay package's TradeSteps is taking over this helper, and ServiceSteps is dropping it along with its java.lang.reflect.Field import. So the three lookups here have to go through TradeSteps.field, which means importing com.dalrorex.gongxiangApp.pay.TradeSteps.

I keep ServiceSteps.click and the toast assertions as they are, since only the reflection moves. TradeSteps.field needs to behave the same, including the superclass walk: the binding fields are probably declared on a parent class of the generated binding. BuyingRequestJobTest's mScore reads move in the same way. After the switch, the test should still find both views, see "请选择" when submitting with nothing selected, and then select all.